The per-request log object attached to requests as a tag is still called LogEntry. That name no longer says what the object is: the log record for one network request. Every call site, type parameter and comment should refer to it by a clearer name, RequestLog, so the code reads consistently.

In CancelCallFansCoroutine2, the code builds the request and reads the tagged log object with request.tag(LogEntry::class.java). It holds the result in an AtomicReference<LogEntry?> and sets requestFlag on it. In the catch path it reads the tag again and fills in errorMsg and status = -1. The tag lookup is by class, so if the type is renamed and any lookup keeps the old class, it refers to a type that no longer exists and fails to compile. It also can't silently find the object under a different class. Every reference has to move together.

I'm doing a plain rename rather than adding a typealias, so the old name doesn't linger. That means updating all callers: the Show*Task runnables that take the AtomicReference or the entry, fetchCountriesRequest and its Alt variant, CharmRankingViewModel, and comments that mention the class by name. Behaviour is unchanged: a null request or a missing tag still skips logging. A test should check that a request tagged with RequestLog still gets its flag, error message and status populated.